The profile screen code is hard to read and easy to get wrong because of unexplained literals and throwaway names. Every Volley request passes a bare `1` as the HTTP method. The tab argument bundles are named `bundle2` and `bundle3`, and the browser intent is `intent2`. One request is copied into a redundant local before it is configured and queued. The same bare method literal shows up in the other profile tabs and in the signup screens.

I want this cleaned up so the intent is obvious at a glance: named methods and descriptive variable names. Nothing should change in what the app sends or how it behaves.

Every network call in ProfileFragment builds a JsonObjectRequest with a first argument of `1`. In Volley that integer is the HTTP method, and 1 corresponds to POST. So the requests to profile.follow, profile.get, blacklist.remove, blacklist.add, friends.remove and profile.like are all POSTs, but a reader has to know Volley's internal numbering to see that. I want each of those call sites to say Request.Method.POST. The value is identical, so the wire behaviour stays the same, and the next person who touches a request won't need to look the number up or guess whether 1 means GET.

The tab setup has the same kind of problem. The first tab's bundle is just `bundle`, and the next two are `bundle2` and `bundle3`. Those suffixes say nothing about which fragment each bundle feeds. I'll rename them to personalDataArgs and gamerDataArgs to match PersonalDataFragment and GamerDataFragment. Their contents stay as they are: the profileId long and the profile parcelable under the same keys. Only the local name changes. The open-in-browser case in the options menu uses `intent2` for an ACTION_VIEW intent, and browserIntent describes it better. None of these names leave the method, so nothing else depends on them.

In the profile.get loader, jsonObjReq is assigned, then copied into a local `req`, and only `req` gets the retry policy, prepareRequest and addToRequestQueue. The alias adds nothing: both names point to the same object at that moment. I'll drop it and call setRetryPolicy, App.getInstance().prepareRequest and addToRequestQueue on jsonObjReq directly. I considered going further and making jsonObjReq a local in each method instead of a field. That touches more lines, and I haven't checked whether the field is read elsewhere, for example when requests are cancelled. That's a separate decision, so I'm keeping the field.

The same bare `1` appears in the neighbouring fragments that load profile and photo data, and throughout the signup flow. I'll change those too so the codebase is consistent. In SignupFinishFragment, SweetAlertDialog also gets bare integers for its type. A comment there says 3 is a warning and 1 is an error. I'll use the library's WARNING_TYPE and ERROR_TYPE constants and let the names carry the meaning. That file also casts activity to Context before passing it to the device-id and MAC helpers. The cast looks redundant, and once it's gone the Context import becomes unused. ProfilePhotosFragment and SignupFormFragment need the com.android.volley.Request import added. ProfileFragment, GamerDataFragment and PersonalDataFragment probably already import Request, or get it from a shared import. I still need to confirm that when compiling.

The edge case I'm watching for is a constant whose value doesn't match the literal it replaces. Request.Method.POST must equal 1, and the SweetAlertDialog constants must equal 3 and 1 respectively. If any of these is off, a request would silently become another verb, or a dialog would show the wrong style. I'll check the constant values in the library versions the project uses before relying on them. The retry policy, with getCurrentTimeout returning 50000, must stay attached to the same request object, and removing the alias keeps that true.

Since behaviour should be unchanged, a test should pin down that each of these requests still reports POST from getMethod. For the profile.get request, it should check that the queued object is the one carrying the 50000 timeout. The personal and gamer tab arguments should still contain profileId and profile. The warning and error dialogs should keep their types. A quick manual pass should cover loading a profile, following, blocking, unblocking, removing a friend, liking, opening the profile URL, and completing signup. That should confirm nothing drifted.